Watching together over a Wi-Fi room does not work end to end. When a guest joins, the app only nudges the player's position and play state; it never loads the host's stream, so a guest with nothing loaded just sits there. When the host accepts or declines a guest's request, the guest is not told, the request stays in the list, and an accepted pause, play or title is never carried out. Guests should get the host's stream at the host's current position and keep to it, and host answers should take effect.

Today `applyRoomState` takes a `PlaybackSnapshot` and works only on the player already open. It casts `getPlayer()` to `E1.L_2`, seeks when `w0()` is more than 2000 ms from `snapshot.position`, and sets play-when-ready. It never looks at `streamUrl` or `infoHash`, so a guest can follow a host only if it already has the same media loaded. `correctDrift` just calls `applyRoomState`, so the two are the same thing. `onRoomCommand` reads from a local `pendingGuests` list and answers through `sendRequest("accept"/"decline", payload)`. That path is meant for guests sending requests, so the room's server probably never resolves anything. The list the UI shows comes from room state, not from `pendingGuests`, so nothing is removed, and an accepted request does nothing locally.

I will split the two jobs. `correctDrift` takes over the drift logic: within 2000 ms it leaves the position alone, beyond that it seeks, and it always copies the host's playing flag. `applyRoomState` decides whether the host's media is already what I'm playing. If the snapshot has a URL, I compare it with `lastPlaybackUrl`. Otherwise I compare infoHash and fileIndex with `resolvedStream`. If they match, it only corrects drift. If the host gives a URL, it records a `resolvedStream` and calls `startPlayback` with a "room:" key. If the host gives only an infoHash, it resolves the torrent through this phone's engine (`getOrCreateEngine` with the mode from settings, STREMIO by default) and then starts playback. An ended snapshot simply pauses. I could have kept the old seek-only logic and loaded the stream somewhere else, but loading belongs where the snapshot arrives.

The position needs care. A snapshot is already old when it arrives, and resolving a torrent takes time. So I work out the host's position as `position` in seconds times 1000, plus the time since `snapshot.at` while the host is playing, clamped at zero. When the engine resolution finishes, I read `lastRoomState` if it is set, so the start position and play flag come from the newest snapshot rather than the one that started the resolution. `resolveJob` is cancelled before a new one starts, so quick host changes don't stack loads. A paused host adds no elapsed time.

For host answers I send a "resolve" frame with the request id and `ok` through `sendRoomFrame`, so the server can tell the guest. I drop the request from room state through a small `updateRoom` on `RoomSession2` with a kind-1 `StateUpdater`. The request has to be looked up in `stateFlow` before it is dropped. If it was accepted, a "pause" or "play" kind sets play-when-ready, and a title payload becomes a `MediaItem` loaded through `TitleLoader`, replacing any `loadJob`. A decline, or a request id that can't be found, stops after the reply.

Other parts have to change too. The inset listing requests iterates `participants` and casts each one to `GuestRequest`. It must iterate `guestRequests`. The guest's title request should probably use the kind "movie" rather than "title" to match what the room expects. The host's state also has to be broadcast continuously, so a poller is launched next to the other launchers at startup.

A test with a second `RoomSession2` acting as host should pin this down. The host sends state frames with a streamUrl, a playing flag, a position and an end flag. The app, as guest, should end up on that stream near the host's position, within a tolerance of 1500 ms or so. It should then follow pause and play and a seek, and stop on end. Further tests should check that an accepted or declined request leaves the host's list and reaches the guest.